The tests wait for background results with scattered hand-written sleep loops. Their limits differ, some never run the main looper while waiting, and some just carry on silently after timing out. I want one consistent wait that keeps the main looper running and fails plainly on timeout.

Right now the start test polls the PushNotifications preferences for PROPERTY_REG_ID. It checks up to 500 times, sleeping 10 ms each time, and never idles the main looper. If the id never appears, nothing fails and the test goes on to Register anyway. The amyRegistered wait uses the same loop and is followed by an assertTrue. The shell and analytics tests repeat this pattern with other limits, one of 150 × 20 ms and one of a 10 s clock. GameServerJobsTest already has a private await that idles the main looper, polls 500 × 20 ms and calls fail("timed out").

I plan to move that await into ProgramB and use it everywhere instead of copying it again. That way every wait runs the looper, has the same budget of roughly 10 s, and fails loudly. The registration-id wait becomes a real check. The separate assertTrue is no longer needed, because await fails by itself. Idling the looper while waiting may run posted work sooner, so the later assertions still need a look.